The team fixtures screen does not compile against the current networking and RecyclerView APIs. It imports a `ResponseCallbacks` type for its request listeners, but the request layer exposes these listeners under `Response`. It also builds its `LinearLayoutManager` without a `Context`, and the layout manager has no constructor of that form. The screen needs to build again so that a team's fixtures keep paging in both directions from page 0.

Today `TeamMatchesActivity` builds a `RankingsRequest` for each page. It passes `ResponseCallbacks.Listener<JSONObject>` and `ResponseCallbacks.ErrorListener` instances, and it sets up the recycler with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. Neither part resolves. The listener interfaces live on `Response`, which is the same name `FixtureFragment` is being switched to, so the two callers should stay consistent. The layout manager's orientation constructor takes a `Context` first. Inside an activity, passing `this` is the natural fix. I could wrap the callbacks in some adapter type, but that adds indirection for nothing. The request's signature already expects `Response.Listener`, so I am simply pointing at the real types.

The bodies of `onResponse` and `onErrorResponse` stay as they are: the page-0 current check and the `scrollToPositionWithOffset` restore. The error handler stays empty. `DateWiseAdapter` is gaining `insertItem` and `removeItem`, which this activity already calls, so it should probably resolve too once that lands. The activity also reads `adsVisibility` through `getIntent().getExtras()`, which I leave as is. A useful check is that the activity compiles, that page 0 loads and shows matches, and that scrolling past either end inserts a placeholder and later removes it without losing the scroll position.